Several paper screens declare their parameters with opaque, unreadable type names instead of the real library types. SchoolFilterContent's paper detail state is one example, and the smart paper navigation pages are others. This makes the code hard to read and maintain, and it should name the actual paging and navigation types.

SchoolFilterContent holds paperDetailState as a Ref.ObjectRef wrapping OooOO0O_2<PaperDetailResponse>. It imports that type from o000OO0o, a package whose naming is unclear. From how the state is used, paged paper details fed into a list, the type is probably androidx.paging.compose's LazyPagingItems. I want to declare it under that name and import it directly, rather than add a typealias over the opaque name. A typealias would keep the indirection alive.

The same cleanup belongs in the navigation files. There, o0Oo0oo_2 acts as the receiver for composable(...) and OooOO0_2 as the entry type, which points to NavGraphBuilder and NavBackStackEntry. Whoever builds SchoolFilterContent must pass a real LazyPagingItems, so those call sites still need a look. A test or a compile should confirm that callers pass the paging items unchanged and that the list still renders and refreshes as before.